The GSP settings screen has no way to enter the "DogZn" value, so the device parameter stored at float register 30084 cannot be configured from the app. Add an input for it to the settings screen, and have "Apply settings" write the entered number to the device along with the other parameters.

Today the settings screen collects the UPPD pressure (written as a float to both 40000 and 30006), the consumer name (string slot 12), the current-time flag (coil 4006) and the clock, then writes them all when dGSPPrimenitNastroiki is pressed. Nothing covers the DogZn parameter. I am adding a field, dGSPDogZn, that is parsed as a float and written as a two-word value to 30084. The pressure field already parses a decimal and writes a float, so the new field should reuse that path rather than store an integer. It probably also belongs in the existing range check that shows the "Значение одного из введенных параметров находится вне диапазона" toast, but I still need to decide what its bounds are.

The layout and the activity's read and write code have to change together. The screen probably also loads current values from the device, so 30084 should be read back into the field as well. In the test I fill in "7.5" and assert that dvaSlova(30084) equals Float.floatToIntBits(7.5f). A fractional value is deliberate: if the code truncated to an integer, the test would fail.